The pilotage chat uploads a recorded camera video through its own upload helper, and the works screen uses a different one. Videos recorded in chat should go through the same shared file upload the rest of the app uses, so they reach the backend's storage and come back with a usable URL.

Right now PilotageChatViewModel turns cameraVideoUri into a File with FileUtils.fileFromUri and hands its absolute path to UploadManager.getInstance().upload with an UploadManager.UploadCallback. On onResult it builds a PilotageItemBean of type rightVideo. WorksViewModel does the same kind of job through FileUploadManager instead. A single FileUploader now gets the target from oss/info, stores each file under defaultPath with a random name, and calls back on the main thread. Here I only switch the import to unnamed.FileUploader, the call to uploadFile, and the callback to FileUploader.UploadCallback.

FileUploader.UploadCallback is an interface, not a class, so the object expression must not call a constructor. The existing onResult(url: String?) override still fits, because the map-based onResult defaults to passing the first URL to it. The chat's onError override still needs a look, since its parameter must match onError(String). I also want to check whether anything else still uses UploadManager. A test should confirm that a successful upload produces the rightVideo item with the returned URL, and that a missing file reports an error on the main thread.